The static `startForResult` helper on `MediaListActivity` gives its parameters names like `mContext` and `mActivityResultLauncher`. The `m` prefix marks fields by convention, so the parameters read like members and confuse anyone reading or calling the helper. I want clearer parameter names, and the launch behaviour must stay exactly as it is.

The helper builds an Intent for `MediaListActivity`, puts the "mediaType" and "max" extras into it, and hands it to the launcher it is given. The only problem is naming. `mContext` is typed as `Activity`, not Context. Both parameters carry the `m` field prefix even though they are locals of a static method. I'll rename them to `activity` and `launcher`. Parameter names don't form part of the Java call signature, so callers compile unchanged. The same cleanup is happening elsewhere, for example in `TwoMainFragment`, where single-use layout manager locals are being inlined.

The extra key strings and their order must stay exactly as they are. The doc comment warns that initView reads these keys, and renaming one on only one side silently falls back to the defaults. No test needs new behaviour pinned down. At most, an existing launch test should still see both extras with the values passed in.